OffsetSmoothScroller extends a class with an unclear name, androidx.recyclerview.widget.u0_2, and overrides methods named a, f, h and j. Nobody reading it can tell which scrolling hooks it customizes, and it depends on a type that does not match the real RecyclerView library API. It should extend the standard linear smooth scroller and override the properly named hooks, with unchanged behaviour: extra offset added to the visible-position delta, density-scaled speed, and start-aligned horizontal snapping.

Today the class extends u0_2 and overrides four single-letter methods. Their bodies show what each one is. a(int) returns layoutManager.computeScrollVectorForPosition, so it is computeScrollVectorForPosition. f(View, int) calls super and adds the provider's value, so it is calculateDxToMakeVisible. h(DisplayMetrics) turns density into a per-pixel speed, so it is calculateSpeedPerPixel. j() returns -1, which is the snap-to-start constant, so it is getHorizontalSnapPreference. The fix is to import LinearSmoothScroller, extend it, and rename each override to match. I considered keeping u0_2 as a thin alias, but that would leave the unclear name in place for no benefit.

The signatures need care. calculateSpeedPerPixel and getHorizontalSnapPreference are protected in LinearSmoothScroller, so I declare them protected here. Declaring them public would also compile, because Java allows widening, but it would expose them without reason. The extra offset must still be read from extraOffsetProvider on every call, because it can change mid-scroll. Any callers that reference the old single-letter names probably need a look. A test should check that the dx returned is super's value plus the provider's current value. It should also check the horizontal snap preference is SNAP_TO_START and the speed formula still gives about 0.227 for scrollSpeed 100 at 440 dpi.